The game card endpoints in GameCardActivityService (add, delete, fetch, update, and the edit config lookup) send their form fields as a Kotlin Map<String, Any> through Retrofit's @FieldMap. The same form-posting calls in the chat voice, message home and message activity services also use this type. These calls should work reliably with Retrofit's parameter handling, with callers still passing an ordinary map. Every @FieldMap map in these services should be declared the same way.

Each method here is a suspend function annotated with @FormUrlEncoded and @POST. Each takes @FieldMap map: Map<String, Any>. Kotlin's Map has a covariant value parameter. When it compiles to Java, a parameter of that type probably becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type reflectively, and its @FieldMap handling checks the map's type arguments. A wildcard in the value position is likely what breaks or confuses that check. The clean fix is to mark the value type with @JvmSuppressWildcards. The Java signature then carries plain Object, and callers keep passing the same Map<String, Any>.

I could drop to HashMap or MutableMap, or add @JvmSuppressWildcards once on the interface. But per-parameter annotation keeps the public Kotlin types unchanged and touches only what Retrofit inspects. Return types stay CustomHttpResponse<...> as they are. The same pattern has to be applied across every service with this signature: ChatVoiceService.checkContain, MessageHomeService's three form calls, and MessageActivityService's form calls. Non-form endpoints without @FieldMap need no change. A test should build each service with a Retrofit instance, call a @FieldMap method against a mock server, and assert that the request builds and the form body contains the map entries.